The main screen's lazy provider does not build against the real AndroidX APIs. It reaches the binding through an untyped getter and a cast. It wraps the popup theme in a custom context wrapper instead of the standard AppCompat one. It hands ViewModelLazy producers the compiler cannot accept. For any type other than 0, 1 or 2 it builds a LayoutNode, even though callers need a drawer listener. The same cast-based binding access appears elsewhere, such as in the back-press handling. The screen should compile, and the drawer should react to slide, open and close.

Right now `MainLazyProvider.invoke` switches on `providerType`. Case 0 fetches the vip view through `b.getBinding() as ActivityMainBinding`. When neither home nor inters remote flags are set, it builds a `ViewModelLazy` for `HomeTutorialViewModel` from three `ActivityAccessor` instances, using numbers 12–14 in one branch and 15–17 in the other. Case 1 returns `ThemedContextWrapper(b, R.style.MainPopupTheme)`. Any type other than 0, 1 or 2 returns `LayoutNode(b)`. `MainDrawerListener` implements an `app.drawer.DrawerListener` and calls a static-style `MainActivity.applyDrawerSlide(activity, offset)`. None of this lines up with what `DrawerLayout` and the lifecycle library actually expect.

The root problem is a type mismatch at each boundary. `ViewModelLazy` wants a `KClass`, a `() -> ViewModelStore`, a `() -> ViewModelProvider.Factory` and a `() -> CreationExtras`. `ActivityAccessor` is probably a generic `Function0`, given the import, so it doesn't satisfy those signatures as written. I'll cast each accessor to the exact function type at the call site and add the `ViewModelProvider`, `ViewModelStore` and `CreationExtras` imports. This is an unchecked cast. If an accessor index ever returns the wrong kind of object, the failure shows up as a `ClassCastException` when `.value` is read, not at compile time. So indices 12–17 still need a look to confirm each one yields a store, factory or extras as intended.

For the binding, I'll use `b.binding` directly instead of the getter-plus-cast. `BackPressHandler` gets the same treatment where it checks `drawerLayout.isDrawerOpen(activity.drawerGravity)`. For the popup theme, the standard `androidx.appcompat.view.ContextThemeWrapper` does what the custom wrapper was meant to do, so I'll swap the import rather than keep a private class. The other option the code suggests is keeping `app.drawer.DrawerListener` and adapting it. I'd rather have `MainDrawerListener` extend `DrawerLayout.SimpleDrawerListener`, so it plugs straight into `DrawerLayout` and only overrides slide, opened and closed. Its calls then become `activity.applyDrawerSlide(offset)`, which needs `applyDrawerSlide` to be an instance method on `MainActivity`. The fallback branch should return `MainDrawerListener(b)` instead of a `LayoutNode`. The comment above it will be out of date and deserves a look.

Edge cases: opened and closed still pass 1.0f and 0.0f. The end state therefore doesn't depend on the last slide offset, which matches the listener's doc comment. The vip visibility logic and the `subscribe_enable` check don't change. Nor does the choice between showing `homeTutorialFragment` and marking the tutorial completed. Other callers of `getBinding()` or of the old static `applyDrawerSlide` probably exist and need updating too.

A test should pin down that type 1 returns a `ContextThemeWrapper` carrying `R.style.MainPopupTheme`. The fallback type should return a `MainDrawerListener` bound to the activity. Opening and closing the drawer should drive `applyDrawerSlide` with 1.0f and 0.0f. A back press with the drawer open should be consumed instead of showing the exit dialog.